There is no automated way to play a whole free-game round from the main menu to the results screen. Only the menus can be exercised today, so a regression in bidding, turn order, legality of plays, or score settlement at three- or four-seat tables goes unnoticed. The test host needs to drive a full round with key presses, acting for the human seat whenever it is that seat's turn. It must also confirm that every card play that reaches the table is a legal combination and beats the play before it.

The Host test helper can already start the game, read and set fields by name, send keys and wait on values, but nothing in it plays a round. A free-game test at three and four seats needs one call that runs from the deal to scene 25 (the results) and fails loudly if anything goes wrong. I'll poll every 10 ms, with an overall limit of 300000 ms, so a stuck round throws instead of hanging the suite. I also want a small check for "it is the player's turn" that the test can reuse on its own. That check requires currentPile 0, not animating, lastState below 0, and scene 16.

The player's input should be simple and deterministic. In the bidding state (3) I press -4 then -5. In the play state (5), when input is not locked, I press 48 to take the hint. If that selects any cards I confirm with -5, and if not I pass with -7. Counting the true entries in game.selected tells the two cases apart. Playing the hint is better than choosing cards myself, because it keeps the human seat legal without copying rule logic into the test.

For checking the table, I watch game.lastPlayed by identity. On each new array I run Solitaire.analyze at the current level and fail if it returns null. If the seat differs from the previous player, I require Solitaire.beats against the earlier play. States 0 and 1 reset the tracking so a new deal does not compare against stale cards. After the round, the test should assert that the score changes are zero-sum, that each is scaled by the lord's multiple, and that the base score updates.